The food list screen no longer builds against the shared framework library. The library's base activity now uses one consistent set of hook names for layout, event bus, loading target, status bar, transitions, extras, events and API errors. `ApiError` and `DateUtils` have also moved into the framework's `error` and `common.util` packages. This screen still uses the old names and import paths, so it fails to compile and holds back the app. It should build against the current library and behave as it does now: same layout, no event bus, no status-bar tweaks, no transition, and the same empty state.

Right now `ACT_FoodList` extends `BaseActivity` and marks `@Override` on hooks like `useEventBus`, `getLayoutId`, `getStateTargetView`, `useTranslucentStatusBar`, `useImmersiveStatusBar`, `useTransition`, `getTransitionType`, `readExtras` and `onEventReceived`. It also implements `showApiError` from the view side and calls `showEmpty` when the ranking list is empty or missing. The framework base now exposes these hooks as `isBindEventBusHere`, `getContentViewLayoutId`, `getLoadingTargetView`, `isApplyStatusBarTranslucency`, `isApplyKitKatTranslucency`, `toggleOverridePendingTransition`, `getTransitionMode`, `getBundleExtras` and `onEventMessage`, plus `onApiError` and `showEmptyView`. Because every method carries `@Override`, each stale name is a compile error rather than a silently dead method, which makes the fix mechanical.

I'm renaming each override in place and keeping its body. Wrapping the old names in a local adapter layer would leave two vocabularies in the codebase, and the login and order-detail screens are being moved to the same names. The imports move as well: `ApiError` now comes from `com.zendero.framework.library.error`, and `DateUtils` now comes from `com.zendero.framework.library.common.util` instead of the shop's own util package. I should check that the framework's `DateUtils` offers the methods this screen calls with matching behaviour. I also need to find out whether the shop copy is still used elsewhere or can go.

One detail is the return type of `getTransitionMode`. This screen keeps `BaseAppCompatActivity.TransitionType` and returns null. Other screens return `PageAnimation` or `TransitionMode`, and all of these implement the shared `TransitionStyle` interface. So the base method is probably declared against that interface and accepts these through covariant return types, but I still need to confirm the abstract signature. The null return should stay harmless because `toggleOverridePendingTransition` returns false. `getLoadingTargetView` still returns `llContent`, so the empty state still draws over the same container. `getBundleExtras` and `onEventMessage` keep their empty bodies.

Beyond this file, every other `BaseActivity` subclass needs the same sweep, along with anything still importing the old `api.ApiError` or shop `DateUtils`. A check should pin down that the screen compiles and inflates `act_food_list`. With an empty or missing sales ranking it should show the empty view with `ic_my_order_empty` and the same text over `llContent`. With data, the adapter should be attached to `rvFoodList` as before.